The two meditation detail screens, DetailMedActivity and DetailMedActivity1, each keep the chart's line data set in a field named just `d`. The name says nothing about what the field holds. The comment in addEntry also refers to "d", which reads like a typo. Please give the field a descriptive name in both activities and update every use and the comment that mentions it. Chart appearance and behaviour must stay exactly as they are. The goal is only readability.

In both activities, initChartData() builds a LineDataSet over the `values` list and stores it in the field `d`. It sets the line width, circle radius, cubic-bezier mode, colours and value-text settings, turns off drawn values, adds it to `dataSets`, and wraps that in a new LineData. In DetailMedActivity1, addEntry() fetches index 0 from `data` and calls createSet(1) only when that is null. Its comment explains that once initChartData() has added `d`, the existing green curve is reused. A single-letter field that lives across methods makes this comment and the setup code harder to follow than they need to be.

I'm renaming the field to `dataSet`, since it is the one line data set the chart draws. I'm not folding the field into a local variable or reworking how addEntry looks up the set, because the field may be read elsewhere in these classes and that would change behaviour. A plain rename leaves every configuration call and value exactly as it is. That includes `Color.parseColor("#60FF6E")` in DetailMedActivity1 and `Color.GREEN` in DetailMedActivity, along with the "DataSet " label.

I need to check the whole of each file for every reference to `d`, not just initChartData. Before renaming, I should also confirm that no local variable or parameter named `dataSet` exists in those methods that would shadow the field. The comment in addEntry needs the same rename. There is no new logic to test. A build plus a quick look at both chart screens should show the same green curve, with live entries still appending to the data set at index 0.